The UPI collect waiting screen does not build against the current configuration and response classes, and its cancel-payment confirmation is unreliable. Three things need to work again. Validating the MPIN must pick up the NSDL channel id and app id from the app config. The "300" code from the cancel call must be recognised, so the user sees the "could not be cancelled" alert instead of a blank failure. The Yes, No and close controls in the cancel confirmation sheet must be found and respond. Users waiting on a UPI collect request depend on all of these.

Right now `validateMpin` reads the NSDL channel and app ids through `getNsdlChannelId()` and `getNsdlAppId()` on `AEPSApplication.getConfig()`. The config object probably exposes these as Kotlin properties. If so, Kotlin code cannot call the getter by that Java-style name, and the file fails to compile. I will switch to property access, `nsdlChannelId` and `nsdlAppId`, and keep the values the same. The cancel-status handler checks `response.respcode != "300"`. The response class's field now seems to be named `rESPCODE`. That name is unclear, but it is what the model exposes, so I will compare against it. The behaviour stays as the comment says: a null response or any code other than "300" calls `transactionError("")`, and "300" shows the non-cancellable alert.

The cancel confirmation sheet looks up `tvBeneName` and `tvInstruction` on the inflated `view`, but it looks up `btn_yes`, `btn_no` and `ivCloseDialog` on `dialog`. On a bottom-sheet style dialog, `findViewById` probably returns a nullable type, or returns nothing until the content is attached. Either would break the non-null casts to `Button` and `ImageView`, at compile time or at runtime. Every one of these controls lives in the same inflated layout, so I will look all of them up on `view`. That is consistent with the lines just above. I could instead call `setContentView` earlier, or add null-safe calls on `dialog`. The first depends on ordering I would rather not rely on. The second would hide a missing id without complaint.

Nothing else in this file needs to change. I should still check that other screens using the same config and response classes were updated to the property names too. A test should check three things. `validateMpin` must put the config values into `SdkConstants.channelid` and `appid`. A cancel response with "300" must show the alert. A null response or any other code must go to `transactionError`. Finally, tapping Yes must call the cancel API and dismiss the sheet, while No and close must only dismiss it.